Two comments in the water-history service point readers to specific line numbers ("at line 102", "Lines 127 and 133") to say where an empty factor list is rejected and which code depends on the factor-then-time ordering. Line numbers drift as the file is edited, so these references mislead. They should name the methods involved instead.

In getAllFactorDataListByDeviceId, the comment after fetching deviceFactorList says the Assert only rejects null and that an empty list is rejected later "at line 102". In the query builder, the comment before the two orderByAsc calls (ExcessiveFactorId, then MonitorTime) says "Lines 127 and 133" rely on that ordering. Any insertion above those points silently breaks both references. Behaviour is fine; only the comments are fragile. I'll replace them with method names: the empty-list rejection happens in getList, and the ordering dependency lives in getAllFactorDataByDeviceId.

Names survive edits that line numbers don't, and renames are easier to catch in a search. I still need to confirm that getList really does the empty check and that getAllFactorDataByDeviceId is the consumer that walks the sorted rows, since the old numbers were the only link. No code logic, assertion message, query condition or ordering changes, so nothing needs a new test. At most, an existing test could check that results stay grouped by factor and sorted by time, since that is the assumption the comment records.